The debug log for the Shabbat and holiday checks prints the wrong "zmanit" value. In long summer days the seasonal hour is over an hour, say 70 minutes, but the log shows something like 10, or a number skewed by the device's time zone. This happens in all four branches: Friday, Saturday, Erev Chag and Chag. Anyone reading the log to check why a window opened or closed when it did gets misleading numbers. The log should show the real length of the seasonal hour in whole minutes, whatever its size and whatever the time zone.

Each of the four branches computes `_zmanit` the same way. It takes the TimeParse tick value of sunset from `_rs_sun[1]`, subtracts the value for sunrise from `_rs_sun[0]`, and divides by 12. The result is a duration in milliseconds held in a long. That value drives the window checks. On Friday and Erev Chag, `_timenow` must be later than sunset minus half a `_zmanit`. On Saturday and Chag, `_timenow` must be earlier than sunset plus a full `_zmanit`. Right after computing it, each branch logs the sunset time, the current time and "zmanit:" followed by `DateTime.GetMinute(_zmanit)`.

That call causes the bug. GetMinute treats its argument as a point in time, not a length of time. It gives back the minute field of the clock reading at that many ticks past the epoch, read in the device's local time zone. So any `_zmanit` of an hour or more wraps around. The 70-minute case that the comments describe comes out as 10 in a whole-hour zone. In a zone with a non-whole-hour offset, even a short `_zmanit` is shifted. The window logic itself is fine. Only the number people read in the log is wrong, and that is where someone looks first when a window seems off.

The fix is to turn ticks into minutes directly, by dividing `_zmanit` by `DateTime.TicksPerMinute` and passing the result to BA.NumberToString. I considered building the number from GetHour times 60 plus GetMinute. That still reads a duration as a clock time, so it stays tied to the time zone, and it would wrap again past a day. Plain division has no time-zone dependence and needs nothing else. I'm also not adding formatting like "1h10m". The label is "zmanit:" and a plain minute count matches how the comments talk about it.

About edge cases. The division is on longs, assuming TicksPerMinute is a long constant as I expect, so the fractional part is dropped. A `_zmanit` of 70 minutes 40 seconds logs as 70. That is fine for a diagnostic line, and the comparisons still use the full-precision tick value, so the cut-off affects only the log. Short winter days give values under 60, which were already logged right in whole-hour zones. They now come out right in every zone. If sunset were ever parsed as earlier than sunrise, the value would be negative and would print as negative. That is more honest than what GetMinute gave.

The same line appears four times with different labels, so all four need the same edit or the branches will disagree in the log. I'm leaving the `_zmanit` calculation, the time zone lookup through GetTimeZoneOffsetAt, and the window conditions untouched. Nearby work on the date conversion puts back the app's date format after GregToHeb. That matters here because TimeParse and Date depend on the current DateTime formats. Still, it is a separate concern from this log value.

Log output is awkward to assert on. A test should pin down the conversion itself: a `_zmanit` of 70 minutes in ticks gives 70, not 10. The result should not change when the default time zone is set to a non-whole-hour offset. A sub-hour value should come through as-is. If the project's test harness can capture Log output, a check that the Friday branch prints "zmanit:" followed by the full minute count would also be worth adding.